The dialog classes in the shared UI package are hard to read. Parameters and locals have meaningless names like paramBundle, paramAnonymousInt1 through paramAnonymousInt8, i, j, k and m. Magic numbers such as 19 for the SDK level and 4 for the back key need comments to explain them. Please give ShareDialog and its sibling dialogs clear, conventional names and symbolic Android constants in place of raw numbers. Nothing they do should change. This matters because these dialogs carry subtle resize and back-key handling that people keep having to re-derive before touching them.

Today ShareDialog behaves well but reads badly. setupWindow returns early when Build.VERSION.SDK_INT is below 19. onCreate takes a Bundle named paramBundle. The layout-change listener on rootLayout takes nine parameters named paramAnonymousView and paramAnonymousInt1 through paramAnonymousInt8. It reads display width and height and screen width and height into i, j, k and m. Only if dialogWidth or dialogHeight differs from the fresh values does it store all four and post a resize through a Handler. onKeyDown compares keyCode against the literal 4, and the doc comment has to say that 4 is KEYCODE_BACK. The other public methods take paramView, paramBoolean and paramOnShareListener, and the interface method takes paramString.

The goal is purely readability, so I keep every condition and every call exactly as it is. The SDK check becomes Build.VERSION_CODES.KITKAT, which is API 19, so the comparison is identical. The back-key test becomes KeyEvent.KEYCODE_BACK, whose value is 4. With that in place, the sentence in the onKeyDown doc explaining the number is redundant and can go. The rest of that comment still holds: back never reaches super, it dismisses only when cancelable, and it returns false either way. I rename the local b to handled, since it carries super's result for non-back keys.

In the listener I use the standard OnLayoutChangeListener names: v, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. The locals become newDialogWidth, newDialogHeight, newScreenWidth and newScreenHeight, so the guard visibly compares stored against new values. I must keep the existing pairing: dialog width and height come from getDisplayWidth and getDisplayHeight, and screen width and height from getScreenWidth and getScreenHeight. Mixing those up during a rename is the one real risk in this work. The order matters too. The stored fields are updated before the post, so the layout pass triggered by the resize sees no difference and does not loop. That order stays as is.

One trap is setEnabled. Renaming paramBoolean to enabled shadows the field, so the assignment must keep the this. qualifier, and it already does. onClick's parameter becomes v, but I leave its local i alone for now because it only holds the view id and is used right away. setShareListener's parameter becomes listener. OnShareListener.onShare's parameter becomes target, matching the share target string. Parameter names in an interface do not affect implementers, so callers elsewhere compile unchanged.

The same cleanup belongs in the sibling dialogs, which share this structure. CommonPostDialog has the same setupWindow, onCreate, layout listener and onKeyDown. SingleSelectDialog has the SDK check, onCreate and loop counters j and k that should become count and i. QrCodeInfoDialog has a field named navBarHeight that actually stores ScreenUtils.getStatusBarHeight, so it should be statusBarHeight; its kk, ll, mm and nn locals need the same treatment. Any remaining dialogs in the package probably deserve a look for the same patterns.

Since nothing should behave differently, a test should pin existing behavior rather than new features. For back, it should check three cases. When cancelable, back dismisses and returns false. When not cancelable, back does nothing and returns false. Any other key defers to super. For the layout listener, a resize should update all four stored sizes and post exactly one resize, and a layout pass with unchanged display size should post nothing. A tap on the root should dismiss only when cancelable. A compile check across callers of setShareListener confirms the renames stay local.